The border accessors on the text editor component have names that say nothing about what they do. The border texture id is read and written through getAlignmentValue/setAlignmentValue, and the border colour alpha through getOutlineStroke/setOutlineStroke. The border colour goes through getBackgroundColor/setBackgroundColor. The border gradient is read with getPatternId but written with setFontIndex, and there is a stray getFontIndex too. This makes callers confusing and easy to get wrong. Each border property should have getter and setter names that match what it controls.

Right now each of these methods delegates to a matching border property on the style: getBorderTextureId, getBorderColorAlpha, getBorderColor and getBorderGradientId and their setters. The public names don't match. A reader sees "alignment", "outline stroke", "background colour", "pattern" and "font index" and has no reason to think of borders. The gradient pair is the worst case. getPatternId and getFontIndex both return the gradient id, and the only setter is setFontIndex. That is why the border options fragment needs a comment explaining that it compares against patternId but writes through fontIndex. I'll rename every accessor after the style property it wraps. Each one then becomes a plain getter/setter pair, and the Kotlin property syntax reads as borderTextureId, borderColor, borderColorAlpha and borderGradientId. The duplicate getFontIndex goes away because it only forwards to the gradient getter. The method bodies stay as they are. The texture and gradient setters still map ids of 0 or less to -1. setBorderColor still clears texture and gradient. Setting a positive gradient id still clears the texture.

Kotlin callers have to follow the new names. The border options fragment uses all of these in several places, and the multi-editor layout calls setAlignmentValue(0) when a texture becomes unavailable. I also need to search the rest of the project for any remaining uses of the old names, especially fontIndex and patternId, since those names sound general enough to be used elsewhere. A test should check that each setter round-trips through its getter and that the side effects are kept: a non-positive texture or gradient id reads back as -1, and setting a colour resets both ids.